Requests sent to the background loop service are tagged with bare integers as their message kind. Audio playback requests use 2 and API requests use 1. Nothing in the code says what these numbers mean, and nothing ties them to what the service expects. A typo or a renumbering would silently send a task to the wrong handler. The message kinds should be named in one place and used by every sender.

Today play, pause, stop and seek each build an Intent aimed at LoopService. Each one puts "what" = 2 into the intent, attaches a PlaybackTask as the "task" extra, and hands the intent to Niuren.loopService.dispatchIntent. RequestTaskManager does the same with "what" = 1 for API tasks. The meaning of 1 and 2 probably lives only in LoopService's dispatch logic, so the senders are coupled to it by convention alone. I want named constants, and the natural place for them is LoopService itself, since it owns the dispatch. I'll call them MSG_API_TASK and MSG_AUDIO_TASK. I'm not moving them into a separate shared class or an enum. An enum would change what gets put into the Intent and would force the receiver to change how it reads the extra, which is more than this cleanup needs.

The values must stay 1 and 2 so behavior is unchanged. LoopService's own switch or comparison on "what" should also use these constants; that still needs a look. I should also search for any other sender that writes "what" with a literal. A test should confirm that a play call produces an intent whose "what" equals MSG_AUDIO_TASK and that this still reaches the audio handling path, and that API pushes still reach the API path.